The home screen class extends an unclear base type, d.h_2, and colors its status bar through an unclear helper, z.a_2.b. That makes it hard to read and maintain. It should build on the standard AndroidX activity and color utilities, with the same behavior and the same status bar color.

HomeActivity currently extends d.h_2. It sets the status bar color by passing R.color.colorGradient_111 to z.a_2.b(this, ...). Neither name says what it does. From the call site, the helper probably resolves a color resource against the context, which is what ContextCompat.getColor does. I want the class on AppCompatActivity and the color call on ContextCompat.getColor. I also want the flag order kept: FLAG_TRANSLUCENT_STATUS is cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and both must stay before setStatusBarColor, as the existing comment requires. The other activities, MainActivity, TextQuoteListActivity and TextPreviewActivity, get the same base and color swap, so the screens stay consistent.

The base class could be left in place, but keeping only this screen on it would leave it out of step with the rest. I still need to check whether anything else in HomeActivity, such as the back-key handling, calls short-named members of the old base, because those would need their AndroidX names too. A check should confirm that the screen launches, the status bar shows colorGradient_111, and the back key behaves as before.